When a screen is recreated, for example on rotation or a configuration change, it ends up with a second copy of its page stacked on top of the first. This affects the content detail screen, the search result screen and the player screen. On the main screen, if a search was open, the search panel comes back but its close button is hidden, so the user cannot dismiss it. After recreation each screen should show exactly one working page, and the main screen should keep an open search closable.

Today ActMain's onCreate always calls addContentFragment(this, mainContainer.id, FragMain()). After recreation the FragmentManager has already restored the old FragMain into mainContainer, so a second one is added on top. The detail, result and player activities probably follow the same pattern with their own containers (contentContainer, resultContainer, playerContainer), which would explain duplicate pages there too. A restored FragSearch in searchContainer also comes back, but ActMain's `search` field is null and btnSearchClose is never shown again. That leaves a panel the user cannot close.

The fix I'd prefer is to add the fragment only when savedInstanceState is null and let the framework restore the rest. I don't want to remove and re-add fragments, because that throws away their state. In ActMain I also need to look up the restored FragSearch with findFragmentById(searchContainer.id), put it back in `search`, and make btnSearchClose visible when it is present. The other three activities need the same null-state guard around their initial fragment add, and I still need to check each of their onCreate methods.

The test should build each activity, call setup() and then recreate(), and assert that exactly one fragment sits in the relevant container. For the detail screen it should also check that the list still works, with rvDetail holding its expected 3 items. For ActMain it should focus etSearch so the search panel opens, recreate, focus again, and then assert one fragment each in mainContainer and searchContainer, with btnSearchClose visible. Focusing again after recreation also checks that the restored search isn't added a second time.